When the review dialog is shown from an activity that wants to know when the user accepts the review prompt, that activity never gets told. A host activity that implements the dialog's listener interface should be notified on acceptance, without extra wiring in every caller.

The fragment already has a `listener` field of type `ReviewDialogFragment.ReviewListener`, and it overrides `onDetach` and `onDestroyView`. Nothing ties the field to the hosting activity, though. A host that implements `ReviewListener` probably stays unnotified unless something else sets the field. The natural place to pick up the host is `onAttach(Context)`. I can check there whether the context implements `ReviewListener`, and if it does, store it. If it does not, the field stays as it is, so hosts that don't care are unaffected. This needs the `Context` import. I prefer this to a setter call at each show site because the fragment may be recreated by the system after a configuration change, and a setter value would be lost then. Attaching again on recreation restores the link.

There are things I still need to check. First, whether `onDetach` clears `listener`, so a destroyed activity isn't held. Second, where the acceptance path calls the listener, and whether it null-checks it. Third, `onAttach(Context)` only exists from API 23 on the framework `DialogFragment`. Older devices call `onAttach(Activity)`, so I need to look at the minimum SDK. A test should show a host that implements the interface getting the callback on acceptance, and a non-implementing host not crashing.